downloadTempFile leaves a local .xlsx copy in the system temp directory every time it runs, because the copy is never removed after the upload. Over time the temp directory fills with stale spreadsheets. The local copy should be gone when the method returns, whether the upload succeeds or fails.

Right now downloadTempFile creates a temp file with File.createTempFile, named with a random UUID and an .xlsx suffix. It fetches the temp-cache entry into that file, uploads it, and returns the server path. The finally block closes the input stream but never touches tempFile, so every call leaks a file. That happens on success and on failure alike. I want the cleanup in the same finally block, so both paths are covered, instead of deleting only after a successful upload. The local variable is declared without a value and assigned inside the try, so I have to initialise it to null for the finally block to reference it. If createTempFile itself throws, tempFile stays null. FileUtils.deleteQuietly handles null and swallows its own errors, so a cleanup failure won't mask the original exception that the catch logs and rethrows. The Javadoc should say the local copy is always deleted.

For the test, after the existing round-trip check I take the file name from the end of the returned server path and assert that no file with that name exists under java.io.tmpdir. That probably assumes the uploaded path keeps the local temp file's name, which I still need to confirm. A failure-path check would also be worth adding if the upload can be made to throw.